WelretoWidget binds its child views from the inflated layout, but every lookup goes through a helper, j2.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining the widget cannot tell at a glance that these calls look up child views by id, and the same unclear helper appears in other widgets and adapters. I want these lookups to use the standard androidx view-binding lookup instead, so the code reads plainly. The binding behaviour must stay exactly the same, including the error that names the first missing view.

Right now the widget inflates its layout and then runs a nested chain of lookups: btnShare, devider, rlTitleContainer, rvWelreto, tvDateBangla, tvDateEnglish, tvTitle. Before each lookup, the local id is set to the view being fetched. Each result is null-checked, so when a view is absent the exception at the end names that view. The root is then cast to LinearLayout. The problem is not in this logic but in readability. Each call goes through j2.a_2.a, and it is unclear from that name that it is a child-view lookup.

I'll swap each call for ViewBindings.findChildViewById. I'll keep the nested null checks, the id bookkeeping, the casts and the LinearLayout root cast exactly as they are. Rewriting the chain into plain findViewById calls, or restructuring it, would risk changing which view the error message names. A like-for-like replacement keeps the behaviour pinned. The calls keep the (id, view) argument order, so I still need to check that this order matches what findChildViewById actually accepts. The replacement must also return null for a missing view rather than throw. Otherwise the id-based exception never fires.

The same helper is used in BelajogWidget and in FensazoAdapter's row binding for wgWelreto and the solnobex row. Those should move to the same call so the codebase stays consistent. VeltatixAdapter also uses j_2 for null checks, and the Intrinsics equivalents read better there. A test should inflate the real layout and confirm that every bound view is non-null. It should also bind against a layout lacking one view, for example tvTitle, and check that the exception still names that view.